The signup and dynamic-login countdown tests jump the test clock forward 59 or 60 seconds in one step. A device never does that: it ticks once a second. The tests should drive the resend countdown the way a device does, so they exercise real behaviour.

Right now SignupTest calls clock.advanceTimeBy(59, TimeUnit.SECONDS) and then idle() once. Then it does the same for the last second. DynamicLoginTest jumps 60 seconds in one go. With a TestScheduler, one big jump probably fires every pending per-second emission back to back before the main looper gets a chance to run. So the view work queued by the countdown only happens together at the end, never one second after another. That can hide ordering problems, or pass for the wrong reason.

I'll add a small private helper to each test class. It steps the clock one second at a time and calls idle() after each step, so every tick's UI update is processed before the next one fires. I'm keeping the helper local to each class because each already has its own clock and idle(). With a count of zero the helper does nothing. The assertions stay as they are: the resend control is still disabled after 59 seconds, and after 60 it is enabled and shows retrieve_verify_code.